The order screens' Kotlin code has built up small clutter: redundant casts, nullable signatures that are force-unwrapped, vague local names, and, in the settlement adapter, repeated view lookups plus a scoping block that does nothing. This makes the code harder to read and maintain. The code should be tidied so it reads plainly, and every screen and list row must behave exactly as it does today.

In the settlement adapter's input row, the code calls helper.itemView.findViewById<EditText>(R.id.et_text) again just to set the hint. It sets "请输入续重（单位：斤）" for a MultiItem and "请输入数量（单位：${item.recoveryUnit}）" for a ResRule. Those lookups can go through a local editText reference to the row's EditText, which the branch probably already obtains; I should confirm it points at R.id.et_text in that scope. In the image row, the logic sits inside item.imageType.run { ... }. The body never uses the receiver and reads item.imageType directly, and the result of run is thrown away. So the wrapper only adds nesting. Taking the if/else out of it keeps the same behaviour: imageType 0 still shows ic_add_image, and any other value still loads ImageUtils.getBitmap(item.imagePath).

I'm doing the same kind of cleanup in the activities and OrderStateView. That means findViewById<Toolbar> in place of a cast, non-null MenuItem in onOptionsItemSelected, names like phone and extraOrderId, and dropping an import alias and a redundant Activity cast. I'm deliberately not changing any behaviour while doing this. The early-finish path in OrderSettlementActivity keeps running setup after finish(), as it does now. A check should confirm that each row type still shows the same title, hint text with its unit, and image or add icon, and that tapping the toolbar home button still goes back.